When the server hasn't answered yet, the panel misbehaves if a user taps an option such as water consumption before the list of entities (buildings) arrives. The panel should stay on the main screen and show the same "Seleccione Entidad" prompt that appears when no entity is chosen. A user should never reach a screen that has no entity behind it.

The panel test already covers tapping the expense-registration button with no entity selected. In that case it expects the main content to remain a `Principal` and a snackbar to read "Seleccione Entidad". That test assumes the entity list has loaded. When the server is down, or slow to answer, the list is probably empty or not yet set. The click handler then likely fails or opens the consumption screen anyway, instead of treating "no entities yet" the same as "no entity chosen". I want the guard to check for a usable selected entity, not just whether the user picked from a loaded list.

I'll add a test that builds the panel with `Robolectric.buildActivity` after `Servidor.detener()`, so the entity request never succeeds. It then clicks `consumoagua`, runs pending work, and asserts the content is still `Principal` with the same snackbar. The other consumption, login and attendance tests for a stopped server show that this sweep covers failure paths in those screens too. The panel's handling for the other buttons may need the same check.